In ReportsTest, the two summary tests that check hourly figures for today's sales (the average-sale tab and the revenue tab) each repeat the same setup word for word. Each grants admin permission on business "b1", records the same two sales, opens the summary, taps a card and lays out the hourly list. Only the card tapped and the assertions differ. The duplication hides what each test is really checking, and it invites drift if one copy is edited and the other is not. I want the shared setup written once, and each test to say only which card it taps and what it expects.

Both tests, theSummarysAverageSaleTabsAverageTheDaysSalesByHour and theSummarysRevenueTabsSumTheDaysSalesByHour, do the same steps in the same order. They call saveBusinessPermissionV2Admin for "b1" and take today as daysAgo(0). They record sale(now, "r2", 50, 5, 20, 4) and sale(now, "r3", 25, 2.5, 5, 0), then call openSummary(). They click a card (avgTicketCard in one, revenueCard in the other), call idle(), and pass summaryList through laidOut. The class already holds small private helpers like openSummary and laidOut, so the natural fix is one more private helper of the same kind. It takes the card's view id and returns the laid-out RecyclerView.

I'm parameterising on the card id only, not on the sales too. Both tests use the same two sales, and their expected values come straight from them: 37.5 is the mean of 50 and 25, and 75 is their sum. Opening up the sale amounts would add flexibility nobody uses and make the helper's name harder to read. If a later test needs other sales, it can build its own setup. The helper returns only the list, since neither test touches the HomeBaseActivity once the list is taken from it. Its name and doc comment should say "two of today's sales", so a reader can check the expected numbers without opening it.

Behaviour has to stay exactly the same. Each test still expects one hourly row, with valueText equal to the currency prefix plus " 37.5" or " 75". The permission, the sales, the click and the idle call must keep their order, because the click has to happen after the summary is open. No production code changes. The same clean-up of repeated setup is happening in StoreFrontTest at the same time, with helpers for the product section editor and the order settings tab, so this matches that direction.